The customer-service entry point is inconsistent across screens. Some call it through a method named `show`, others through `openService`. The helper also lives in a generic `helper` package rather than alongside other service-related code. The catch-all dialog utility class has a vague name that says little about what it provides, and it sits next to the more specific `OrderDialogs`. I want the order-entry screen and the other screens that share these utilities to use one agreed way of opening customer service and clearer names for the selection dialogs. Everything should behave as before.

In EnterOrderAct, the order-info rows dispatch on `infoItem.getType()`. Types 2 and 6 open a single-select dialog, 3 a multi-item question dialog, 4 a date dialog bounded by `getMinday`/`getMaxday` and seeded with `visitDate`, and 7 a time dialog. All of these go through static methods on `DialogUtils`. When the currency is not "1", the pay flow calls `new CustomerServiceHelper().show(this)`, imported from `helper`. Elsewhere, LookResultAct calls `openService(this)` on the same helper while OrderDetailsAct uses `show`. So the helper is reached through two method names, and callers have to remember which one applies.

I'm standardising on a single `open` method on `CustomerServiceHelper`, now under the `service` package. I'm renaming the dialog class to `PickerDialogs`, since its main job here is selection pickers. I'm keeping the method names and signatures of the dialog calls unchanged: `showSingleSelectDialog`, `showRepairsQuestionDialog`, `showSelectDateDialog`, `showSelectTimeDialog`, and in other screens `showTitleContentDialog`, `showHouseTypePicker`, `showCityPicker` and the reward dialogs. That way each call site only needs its import and class qualifier updated. The callbacks (`applyTextSelection`, `applyItemsSelection`, `applyDateSelection`, `applySelectText`) and the `PayAct.start` branch stay as they are. Keeping both old helper method names as aliases is an option, but it would preserve exactly the inconsistency I'm trying to remove.

Every reference has to move together, or the build breaks. That covers SchoolEnterOrderAct, OrderDetailsAct, AddHouseActTemp, LookResultAct and any other screens that import the old class or package, which I still need to search for. OrderDetailsAct's import of the helper needs a look too. A test should check two things. First, each info-item type still opens the same dialog with the same arguments. Second, the non-"1" currency path opens customer service, while "1" still starts PayAct with the id, price and currency.